ORDER BY misbehaves in two ways. When two sort keys cannot be compared, the failure is only printed as a warning and the rows are treated as equal, so the query quietly returns a wrongly ordered result. Every sorted query also seems to leave its input open, so open file handles pile up. Comparison errors should reach the caller, and a sorted query should not leave files open.

Today the comparator inside Sort catches the SQLException from comparing key values, prints "WARNING: " plus the error to stderr and returns 0. The sort finishes as if nothing went wrong. Since compareTo cannot throw a checked exception, I'll wrap it in a RuntimeException that carries the same message and cause. That ends the sort instead of going on. Checking key types up front would also avoid the swallow, but it is more work, and the comparison itself already reports what went wrong. In open(), the child is opened and drained on the first call and is never closed there. That is probably where the file descriptors leak. I'll close the child once its last row is read. Sort's own close() and any other path that closes the child still need a look, so nothing is closed twice.

There is also an edge case. elems is assigned before it is filled and sorted. If reading or sorting throws, a later open() sees a non-null elems and iterates a partial, unsorted list. I'll build the rows in a local list and assign elems only after Collections.sort succeeds. A test should run an ORDER BY query and check that the count of open file descriptors is unchanged afterwards.